The shared action click listener still handles the video player's track-selection dialog and depends on its TrackSelectionSettings, even though that dialog is being dropped from the app's click wiring. Its settings camera toggle is also bound to a control that no longer matches the settings layout, which now uses a section of checkboxes. The eraser action should simply open the eraser panel. The listener should cover only the eraser, guide and settings-camera actions, and the "show_camera" setting should follow the checkbox the user actually sees.

Right now `type` 0 casts the target to `EraserToolPanel` and calls `handleActionClick`. Type 1 casts to the nested `d_2.a_2` item, whose naming is unclear. When its `p0` is non-null, it clears the overrides for track type 1, enables that type, writes a string into `I0.b[1]` and dismisses `K0`. When `p0` is null, it does nothing. The settings branch, reached on every close and on open only when both permissions are granted, calls `toggleConfig` with `binding.cameraItem.toggle` and "show_camera". The other click listeners are losing their `d_2` branches as well, so this listener probably no longer needs the track-selection case.

I plan to remove case 1 completely, along with the `TrackSelectionSettings` import, and to update the field comment so it lists 0, 2 and 3. I will not leave a stub behind. The risk is an existing caller that still builds this listener with type 1. That value would now fall through to the settings camera branch and fail on the cast, so I need to search the project for such callers before removing it. For type 0, I will have the panel's eraser-showing method run directly, which mirrors how `RecordClickListener` calls `showBrushPanel`. For the camera toggle, I will use `binding.checkSection.firstCheckBox`. The record toggle elsewhere moves to `fifthCheckBox`, so the layout is probably now a single check section, and I still need to confirm which index belongs to the camera row.

Tests should check three things. Type 0 should bring up the eraser panel. Type 2 should keep its guide behaviour. The settings path should pass the first checkbox and "show_camera" to `toggleConfig` on close, and on open only once both permissions are granted.